The class that holds a raid room's data (level, player names, short and full names, the room capacity) is called GameInfo. That name hides what it describes, so readers of the raid room list, room screen and tests can't tell what it is. It should be renamed to say it is a room's information, with behaviour left as it is.

RaidRoomListScreen casts each entry of `rooms` to GameInfo. In onItemSelected it compares the number of names with the static GameInfo.getVersion(), which returns 3 and acts as the room capacity. When building the list it wraps each room in a RoomEntryWidget. The type is filled by RoomInfoReader.readRoomInfo, and GameState2.extra carries one for state type 3. So the data is plainly room information, and the GameInfo name is just misleading. I'm renaming the class to RoomInfo so it matches its reader. I'm not leaving GameInfo as an alias or subclass, because that would keep the confusing name around.

This is a pure rename, so every reference has to move together or the project won't compile. That covers the casts and the getVersion call here, RoomEntryWidget's field and constructor, RaidRoomScreen, GameState2, RoomInfoReader, and the casts in Wte2ListTest. Field names such as level, shortName and fullName stay the same, and so does the join/leave logic. getVersion still returns 3, so the full-room check is unchanged. A project-wide search for any leftover GameInfo is still worth doing. The existing raid list tests, which find free and full rooms by name count and join one, should pass without any change beyond the cast type.